The game model classes use field names that do not say what the fields hold. In FameGame the Content field is called session and the QuestionDeck is called engine, exposed through getEngine(). MillionaireGame has the same session field for Content, and MapGameSession keeps its Question in a field named session. Callers then end up writing session.getSession() for a Question. The word "session" also collides with the real play-session objects the fragments pass around. The fields and accessors should be named after what they contain so readers stop confusing them.

Right now FameGame keeps a Content in a public field called session and a QuestionDeck in a package-private field called engine, exposed through getEngine(). It loads that Content from ContentList.getInstance().first(), walks objectiveFolder.subjects, and collects the names of quiz subjects. In start() it builds a Deck from the chosen Subject and wraps it in the QuestionDeck. Neither name fits. session reads like a game session, yet FameFragment already passes a separate session into game.finish(session). engine hides that this is just a deck of questions that gets advanced and asked for its current answer, text and choices.

I'll rename session to content and engine to questions, and getEngine() to getQuestions(). This is a pure rename: same types, same visibility, same logic in start(), nextRound(), answer() and the reset path. I don't want to add wrapper getters or deprecated aliases for the old names. Everything lives in one app, so updating callers is simpler than keeping two names alive. MillionaireGame has the identical Content field and constructor loop, so it gets the same content rename for consistency. MapGameSession's Question field called session becomes question, with getQuestion() replacing getSession().

Callers have to follow. FameFragment's getEngine() calls become getQuestions(), and MapGameFragment's session.getSession() calls become session.getQuestion(). Its own session field holds the MapGameSession, so that one is fine as it is. The public content field is probably read elsewhere too, so I'll search for any .session access on these game objects, and for anything that reflects on or serializes the field names. No behaviour changes, so the existing tests should pass untouched. A compile of the whole project is the real check, plus a quick play-through of a Fame round, a Millionaire round and a map round.